The cue timeline that drives WebVTT subtitle display still runs on our own timed-cue wrapper, the old Cue class and a local binary-search helper, while the surrounding subtitle code is moving to androidx.media3. It should accept media3's parsed WebVTT cue objects as they are and return media3 Cue objects, with the same results as today: cues active at a given time, auto-positioned cues stacked in start-time order, and the same next-event lookup. Mixing the two cue models blocks the migration, and copying cues by hand silently drops any field we forget to list.

Today CueTimeline holds a list of TimedCue and fills startEndTimes with each cue's startTime and endTime, cue i at index 2i and 2i+1. A sorted copy, sortedEventTimes, answers the event-index queries. getCues walks the list and keeps the cues whose start is at or before the given time and whose end is after it. Cues with line -Float.MAX_VALUE are set aside for stacking and the rest pass through unchanged. The set-aside cues are sorted with TimedCueComparator(1), and each is rebuilt with the long Cue constructor, copying fifteen fields by hand, so that the i-th gets line -1 - i and line type 1.

The trouble is that every type here belongs to the old model. media3's WebVTT parser already gives WebvttCueInfo, which carries a media3 Cue plus startTimeUs and endTimeUs. So the list type, the constructor parameter and the field reads switch to those. The timeline keeps storing whatever unit the cue info carries. The events the emitter compares against are in microseconds (opts.startTimeUs), so this lines up.

For the rebuild I want to use cue.buildUpon().setLine(line, Cue.LINE_TYPE_NUMBER).build() rather than port the seventeen-argument constructor. The hand copy lists one field at a time. Anything media3's Cue has that the list leaves out, such as vertical type or shear, would be reset without any sign of it. buildUpon copies every field and lets me change only the line and its type. LINE_TYPE_NUMBER should be the same as the literal 1 passed now, so the stacked cues still read as line numbers counted from the bottom.

TimedCueComparator(1) is tied to the wrapper type, and its integer argument is unclear. Stacking makes sense by start time, so I replace it with an inline comparison of startTimeUs. Collections.sort is stable, so cues with equal start times keep their list order. I'll also note in a comment that stacked cues take their lines in start-time order. For the lookup, Util.binarySearchCeil(sortedEventTimes, time, false, false) takes the place of TimeUtils.binarySearch(…, false). With inclusive false it gives the index of the first event strictly after time. With stayInBounds false it can return the array length, and the existing check still turns that into -1. CueEmitter depends on the strict behaviour: when the event just before the returned index equals the start time, it steps back by one. So the non-inclusive choice matters.

Other code has to follow. CueEmitter is moving to the media3 option names, startTimeUs and waitUntilNextFrame, in place of timeUs and isEndOfStream. Whatever builds CueTimeline now has to pass an ArrayList of WebvttCueInfo. The SubtitleSource interface and any renderer that reads getCues probably need to import media3's Cue rather than the old one. That still needs a look across the project, and TimedCue, TimedCueComparator and TimeUtils may end up unused.

A test should give two overlapping cues with line -Float.MAX_VALUE, listed out of start order, plus one cue with an explicit line. At a time when all three are active, the explicit cue should come back unchanged. The stacked ones should get lines -1 and -2 in start-time order, with LINE_TYPE_NUMBER and every other field, including text and position, kept. It should also check getNextEventTimeIndex: a time equal to an event returns the next index, a time before all events returns 0, and a time at or past the last event returns -1. A cue should be active at exactly its start time and no longer active at exactly its end time.